In TextBannerLayout.createLayout, the two scaled sizes have names like roundToPx and roundToPx2. Those names only say that a value was rounded to pixels. They do not say what the value is for. A reader has to trace each use to find that the 4dp value is the vertical padding and the button's right inset, and the 8dp value is the title's side margins. I want these locals to have names that say their purpose, so the layout can be read and changed without guessing. The rendered banner must look exactly as it does now.

Right now createLayout scales against a 320 by 50 reference through DensityScaler. It produces two values: roundToPx from 4dp and roundToPx2 from 8dp. The 4dp value is used in four places: as the inset argument to styleTextView for both infoView2 and textView, as the button's rightMargin in layoutParams2, and as the top and bottom padding of the row LinearLayout. The 8dp value becomes the title's leftMargin and rightMargin. Nothing in the names tells the reader any of this. The sibling createLayout in BannerRenderer has the same problem, with rounded5 for a 4dp value and rounded10 for a 10dp one, which is actively misleading.

I'll rename by role. The 4dp value becomes padding, since that is its most visible job: the row's vertical padding and the inner spacing passed to styleTextView. The 8dp value becomes margin, because it only ever feeds the title's horizontal margins. I considered splitting the 4dp value into a separate padding and a separate button margin. I'm not doing that. Splitting would add a second roundToPx call and suggest the two could differ, which is a design choice and not a cleanup. One shared name keeps the current coupling explicit.

The main risk is a mismatched substitution: some place that used roundToPx ends up with margin, or the reverse. Each use needs checking so the 4dp uses stay 4dp and the 8dp uses stay 8dp. The 70dp cap on the button height computes its own value inline, so it stays as it is. The weight split between title and button does not touch these values.

BannerRenderer.createLayout should get the same treatment so the two factories read alike. Its 4dp value becomes padding too. Its 10dp value becomes gap, its 16dp inset becomes arrowInset, and the derived box width becomes arrowWidth. These are passed into ChevronDrawable in the same order as before. Because the behaviour does not change, a test should pin down the values: for a given AdTextItem, the row padding, the title margins and the button right margin come out the same as they do today.